When an expandable card grows, it opens instantly instead of animating, and the measured target height can be wrong. Expanding should animate smoothly from the current height to the real content height, like collapsing does, and then settle at wrap-content.

Right now the expand path measures cardLayout by passing LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they mean nothing sensible, so measuredHeight, and with it heightChange, is probably off. On top of that, in the animation's applyTransformation the EXPANDING branch sets the height to WRAP_CONTENT on every frame. The card jumps to full size on the first tick, while only the collapse branch actually interpolates.

I'll measure with a proper EXACTLY spec at cardLayout.width and an UNSPECIFIED height, so the measured height reflects the text wrapping at the real width. For expansion I'll mirror collapse with initialHeight + distance * interpolatedTime. I only switch to WRAP_CONTENT when interpolatedTime is exactly 1f, so content that later changes size still lays out freely. One edge case to check: if cardLayout.width is 0 before the first layout, the measure gives a bogus height. A test should confirm that the heights on intermediate frames fall strictly between the start and end values, and that the final height is WRAP_CONTENT.